The barcode details click listener no longer matches the code around it. The utility object it calls for rating-score bookkeeping is gone. The back action calls a navigation method whose name is unclear, and the copy action reads a field that barcode data no longer has. Back, copy and print on the details screen should compile again and behave as before: going back, copying the barcode's data, and counting toward the rating prompt.

The listener switches on `action`. Action 0 calls `fragment.navController.n()`, which is unclear. Actions 1 and 2 call `ViewFinder.onUserAction(fragment.a0())` to bump the rating score. Action 1 builds the clip from `fragment.barcodeDetails.data`. The fragment now exposes `navController` as a non-private lateinit and reads `details.barcodeData`. Sibling listeners already move their rating calls to `m3.a_2.addRatingScore(requireContext())`. The `ViewFinder` import should go, and this file should follow the same pattern. Using `navigateUp()` for the back action matches what the fragment itself now calls when `otherLiveData` fires. I'll use `requireContext()` rather than `a0()` for the rating call, like the siblings do. The clipboard lookup still uses `fragment.a0()`, and I'm leaving that alone for now, though it probably deserves a look too.

Edge cases: action 1 touches `barcodeDetails`, a lateinit that the observer sets. A tap before the data loads still throws, and this change leaves that untouched. `requireContext()` throws if the fragment is detached.

A test should check three things. Action 0 navigates up. Action 1 puts `barcodeData` on the clipboard under the text label and raises the rating score. Action 2 also raises the score before exporting.